The app-wide state object is still typed as an "agent session", yet it carries far more than a chat session: whether an account exists, the pending auth target, and the data that the store, account, ticket, payment-history and model-limit screens read. The name misleads anyone working on these screens into thinking the object belongs to the agent chat flow alone. I want the type named for what it really is, the mobile app's shared state, with every screen and callback that receives it updated to match. No behaviour should change: the same objects reach the same screens with the same arguments.

Today `ChatScreenLambda` is a single dispatcher over `kind`. Each case casts its four slots (`state`, `session`, `settings`, `callback`) to the types the target composable expects and then calls it. Kinds 2, 3, 4, 5, 6, 8, 9, 10 and 11 cast one slot to `AgentSession`. Two constructors accept that type. One builds kinds 3, 4, 5, 8, 9, 10 and 11 with the object in `session`. The other builds kind 6 with it in `settings`. So the type name appears in every place the shared state passes through this class.

The trouble is the name, not the logic. Elsewhere this object answers `hasAccount()` and exposes `authTarget`. It is handed to the store, account, ticket and redeem pages. It is the app's general mobile state, not a conversation session. The plan is to rename the class in `app.agent2` to `MobileState` and follow it everywhere it is used. I'm not adding a parallel type or a wrapper. Java has no type alias, and two names for one object would split the casts and force conversions at the boundaries. A straight rename keeps one type and lets the compiler find every place that uses it.

Inside `ChatScreenLambda`, the only edits are the cast targets, the two constructor signatures and the constructor doc comment that says which kinds read `session` as this type. I'm keeping the slot layout exactly as it is. Kind 3 reads `session` before `state`, which is the reverse of kind 1. Kind 6 keeps `ScreenState` in `session` and the shared state in `settings`. The trailing `w0.b_2.B(...)` values also stay with their calls: 1 for most kinds, 385 for kind 5, 3073 for kinds 8 and 11. I'm leaving the parameter name `agentSession` and the field names alone for now. Renaming those too would widen the edit without changing the types, and it can be done separately.

The same rename has to reach everything else that names the class. That covers `ToolbarLambda` (its kind 0 cast and its constructor), `RedeemItemPage` (the `channel` field, its constructor, and the local it passes to `StoreSections.sessionStatus`), and both `RemotePageContent` constructors along with the casts in their `c()` branches. It also covers `SessionCoroutine`: the import, the copies it makes when creating coroutines of kinds 3, 9, 10 and the default, the `hasAccount()` check, and the `authTarget` read from the mutable state's value. Other files change as well. Any file I miss will fail to compile, so a full build is the first check.

There is one edge to watch. The slots in these lambdas are typed `Object`, so a stray cast to the old name in some code path that rarely runs would only fail when that path runs. A clean compile rules that out, because the old class will no longer exist. Reflection or string-based lookups of the class name are a different matter, and they still need a look across the project.

For tests, I want each `ChatScreenLambda` kind that touches the shared state to build through its constructor and dispatch without a cast failure. Each should land on the same composable with the same slot-to-argument mapping as before. That matters most for kinds 3 and 6, whose order is unusual. The coroutine paths in `SessionCoroutine` that copy the state for kinds 3, 9, 10 and the default deserve the same check. So does the `hasAccount()` early return, which should still return without making a request when there is no account.